The mine-section job test never checks what happens when a user taps one of their own comments in the My Comments list. A tap on a comment should open the post that comment answers. The test should cover that path so a regression in it gets caught.

CircleMineJobTest goes from the user center into MyCommentsActivity through user_follow_comment_num_ly. It asserts the comment title "I have one, come by 1-2-301." is on screen. Then it long-presses the first row of listView and confirms deletion with "OK". A plain tap on a row is never exercised, so nothing verifies that a comment leads back to its parent post. I want the test to tap row 0 with d.row, assert that the current activity is CircleDetailActivityV2, and check that the screen shows the post's content_text, "Does anyone have a ladder I could borrow this weekend?". That ties the comment to its actual post, not just to some detail screen.

This has to happen before the long-press delete, while the comment still exists. After the check I go back and idle so MyCommentsActivity is current again. The existing code looks up listView fresh after that, so the delete step keeps working. Only the CircleDetailActivityV2 import needs adding.